The composables' changed-flag checks are spread across several helper classes that overlap: ChangedFlags, ComposeSupport and others. Each class names its slot helpers its own way. I want every composable, CollapsibleLazyList included, to use one shared set of helpers, so the bit-packing logic lives in one place and is easier to audit.

In CollapsibleLazyList, the dirty mask for each parameter slot comes from a different helper. ChangedFlags.changed0 handles lazyListState when (changed & 6) is zero. ChangedFlags.changedInstance2 handles onRefresh under 0x180. ChangedFlags.changed3 handles modifier under 0xc00, and 0xc00 is forced when defaults bit 8 is set. Other files make the same slot checks through ChangedFlags under different names, or through ComposeSupport. BrowserHelpers already has slot-indexed equivalents, and some code already uses it, for example changedIndex in ReactionBarKt. So I am moving these calls onto BrowserHelpers.changedAt0, changedFunctionFlag256 and changedAt3. I am not keeping ChangedFlags and aliasing it, because that would leave two names for the same thing.

Each replacement has to return the same bits for the same slot, or the skip logic breaks. The function-typed onRefresh must still be compared the way the old instance helper compared it. The refreshing check through ParamFlags.changedBoolean1 stays as it is. A test should compose CollapsibleLazyList with each parameter changed in turn and confirm that recomposition and skipping behave as before.